The upload speed listener is hard to read and maintain because it is written against short, unclear names: an interface called `na.a_2`, callbacks named `a`, `b` and `c`, a report type `c_2`, a float holder with a field `b`, and helpers such as `n_2.e` and `i0.b_2.i`. It should instead use the speed-test library's listener interface, report and error types, and the standard Kotlin coroutine and LiveData calls, all under their real names. Its behaviour should not change, so that future fixes to the speed screen can be made with confidence.

The upload listener has three callbacks. The progress callback returns early when progress is below 1.0. Otherwise it takes the report's transfer rate, divides it by 1024 twice, and stops when the result is at or above `model.peakSpeed`. If it gets past that check, it divides the rate by 3 and starts an `UploadProgressTask` in the model's scope. The error callback checks that the message is not null and posts `false` to `model.finished`. The completion callback starts an `UploadCompletionTask`. All of this is written against unclear names: `na.a_2`, `c_2` with a field `a`, `FloatRef.b`, `Intrinsics.f`, `.j(...)`, and `n_2.e(i0.b_2.i(model), null, task, 3)`.

Each name maps to a known API. The interface is `ISpeedTestListener`, with `onProgress`, `onError` and `onCompletion`. The report is `SpeedTestReport`, and its rate comes from `getTransferRateBit()`. The float holder is `Ref.FloatRef` with `element`. The null check is `Intrinsics.checkNotNullParameter`. The `finished` update is probably `postValue`, which fits callbacks that may arrive off the main thread. The launcher call is probably `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`. Its trailing 3 reads as a defaults mask for the context and start arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could wrap the odd helpers in local aliases instead, but that keeps the unclear names around. Pointing straight at the real APIs is simpler and matches what the download listener needs.

This is a rename only. The arithmetic, the early returns, and the `peakSpeed` comparison keep their exact form. As the existing comment says, while `peakSpeed` is still 0 every non-negative rate is dropped. Whether that is intended deserves its own look and is not part of this work.

`DownloadSpeedListener` must move to the same interface and report type at the same time. So must `UploadCompletionTask`, whose constructor and `$speed` field take the report, and the other coroutine tasks that use `Unit`, `Job` and `ResultKt`. Tests should confirm that:
- progress below 1.0 never starts a task;
- a rate at or above `peakSpeed` is dropped;
- a rate below `peakSpeed` reaches `UploadProgressTask` as the rate in Mbit divided by 3;
- `onError` posts `false`;
- `onCompletion` starts the completion task with the same report object.